The backend's category endpoints have been reworked. Categories are now identified by a category number instead of an id. Creating a category now takes a name plus packing and pricing details: pack type, pack way, pack specs, specs unit, loss rate, price way and a remark. The old code, name, unit, price, default and status fields are gone. The add-category screen still sends the old fields, so adding a category and loading its detail no longer match what the server expects. The screen's calls need to follow the new contract.

Today AddCategoryPresenter forwards whatever the view gives it, positionally, to NetEngine's service. It passes sysDict a `type`. It passes categoryDetail a `categoryId`. It passes categoryAdd eight strings: categoryId, code, name, type, unit, price, isDefault and status. The service interface is being changed to the new contract. The add call now takes categoryName, packType, packWay, packSpecs, specsUnit, lossRate, priceWay and remark, and detail is keyed by categoryNo. The presenter's signatures should follow, so the view passes the right values.

These are all plain Strings passed by position, so the compiler cannot catch a value in the wrong slot. I keep the presenter's parameter order identical to the service call rather than adding a parameter object, which would be out of step with the rest of the presenters. Renaming sysDict's argument to dictType is only for clarity; the call itself is unchanged. The same id-to-number rename applies in CategoryManagePresenter and CategoryManage2Presenter. Every view that calls these methods still needs a look, so it builds the arguments in the new order. A test should stub the service and check that each presenter argument reaches the matching service parameter, especially the eight-field categoryAdd.